In the playback list item binding, the visibility for a lesson row is set with a raw literal 0 when lesson.show is true, and the comment explains that 0 happens to be View.VISIBLE. The intent is unclear to readers. The code should state the visible/gone choice plainly, and the behaviour should not change.

When either of the 0x11 dirty bits is set, the binding reads lessonShow and computes lessonShowViewVISIBLEViewGONE. It yields the literal 0 for true and android.view.View.GONE for false. The value happens to be right, because View.VISIBLE is 0. But a reader has to know that constant, and the comment above the flag handling exists only to explain it. Writing android.view.View.VISIBLE instead of 0 makes the ternary say what it means. I also reword the comment to describe the two outcomes rather than the numeric trick.

I am not touching the dirtyFlags logic: the 0x40 bit on true and the branch for false stay as they are. The trailing comment "lesson.show ? 0 : View.GONE" still refers to the old form and probably should match too. Since the value is identical, a test only needs to pin down that a shown lesson gives View.VISIBLE and a hidden one gives View.GONE.